The client drops its socket in three places, when retrying a connect, after a server version conflict, and after a call times out, and each place repeats its own close-and-clear code. This should all go through the client's one existing cancel routine, so that every disconnect leaves the client in the same clean state and later fixes apply everywhere.

Today the connect retry loop in BGM_TClient and the version-conflict branch both close iSocket inline, swallow any exception and set iSocket to null. The timeout handler does the same for lSock, but only when lSock is still iSocket. The class already has CancelConnection(). I want all three sites to call it, so that any extra teardown it does, or gains later, applies to every disconnect. Before I switch, I need to check that it tolerates a null iSocket, that it swallows close errors, and that nothing else it does breaks the retry loop, such as setting a flag that ends the loop early.

The lSock==iSocket guard in the timeout path stays. When the guard passes, the two refer to the same object, so cancelling iSocket closes the socket this call used, and a late reply still cannot be read by the next call. Tests should cover three cases: a timeout drops the socket and the next call reconnects; a version mismatch closes the socket and still throws BGM_EVersionConflict with both version strings; and repeated connect retries do not fail on an already-null socket.